The generated activity subclasses, among them SignInActivity_, StatusActivity_, UpdateUsernameActivity_ and ResetPasswordActivity_, are written against a view-binding runtime API under viewbinding.runtime.api. They use its SdkVersion, EditorPresenter, PresenterCallback and ViewHost types. The project means to rely on the AndroidAnnotations runtime API instead, so these classes should compile and behave the same against that library. The lifecycle must stay as it is: the notifier handling in onCreate, the pre-SDK-5 back-key routing, and the field rebinding on view changes. Only the runtime types they depend on should change.

Right now SignInActivity_ implements ViewHost and PresenterCallback and keeps a private EditorPresenter. In onCreate it calls EditorPresenter.enter to make that notifier current and register to add itself as a listener. Then it calls super.onCreate, restores the previous notifier with enter, and sets the layout. onKeyDown checks SdkVersion.current() below 5, and onViewChanged takes a ViewHost and rebinds the fields through findViewById.

The need is a move to the org.androidannotations.api runtime. The pieces map directly. ViewHost becomes HasViews, PresenterCallback becomes OnViewChangedListener, and EditorPresenter becomes OnViewChangedNotifier. Its enter becomes replaceNotifier, which returns the previous notifier just as before, and its register becomes registerOnViewChangedListener. SdkVersion.current() becomes SdkVersionHelper.getSdkInt(). I'll keep each call site in place and change only the names, not the structure. The order of events matters. The listener is registered while the activity's own notifier is current, and the old notifier is restored before setContentView. Reordering anything here could change which notifier gets the view-change callback. The existing comments already describe this and stay accurate.

This has to be done in every generated activity in the same way. The sibling classes StatusActivity_, UpdateUsernameActivity_ and ResetPasswordActivity_ get identical edits, and ResetPasswordActivity_ keeps its loadExtras call before super.onCreate. Other files also depend on the old package, probably the remaining generated classes and the build dependency declaration, and those still need a look. Whatever supplies the new types has to be on the classpath, or nothing compiles. The setContentView override that notifies the notifier, and the click wiring later in onViewChanged, may also refer to the old types. I need to check them.

A test should confirm three things. After setContentView, onViewChanged runs and the fields such as passwordEdit are bound, or left null when an id is missing. The back key still reaches onBackPressed only when the SDK level is below 5. And after onCreate the previously current notifier is the one in place again.